The local EFM upgrade menu item still calls MainActivity.sendAction and owner.activity.getDbHelper(). Those no longer match the names the main activity uses elsewhere, so this click handler is out of line with its sibling upgrade handlers. It should compile and behave exactly as before: send action 256, then open the EFM upgrade dialog.

At the moment LocalUpgradeEfmClick.onClick does two things. It reports action 256 to MainActivity through sendAction. Then it builds a BleConfig from the activity's getDbHelper() and shows createUpgradeDialog with BandMode.upgradeEfm, catching any exception. The activity and the other upgrade handlers are switching to sendEvent and getDatabaseHelper. LocalUpgradeBleClick, LocalUpgradeCBleClick and FirmwareUpgradeClick all move the same way, and LocalUpgradeSBleClick moves to sendEvent. This class has to follow or it will stop compiling.

I'm only renaming the two calls. The action code 256, the null arguments, the false flag, the upgradeEfm mode and the try/catch stay as they are, so nothing changes at runtime. I'm not adding a compatibility alias for the old names, because every caller moves together. A test should confirm two things after the rename. First, clicking still sends event 256 before the dialog is built. Second, the dialog opens in upgradeEfm mode.